After a successful sign-up on the recruit detail screen, the confirmation dialog and the touch forwarding around the picture carousel rely on names that no longer match the dialog builder and the layout binding. The dialog should show its title and be cancelable. Touches in the area around the carousel should reach it, so users can swipe pictures from the margins as well as from the carousel itself.

Right now the sign-up observer builds a CommonAlertDialog through setTitle2 and setCancelable2, and the carousel setup attaches its touch-forwarding listener to binding.root. The builder is meant to be used through plain setTitle and setCancelable. MeFragment is moving from setCancelable2 to setCancelable in the same way, which suggests the "2" variants are going away. So I switch both calls to the standard names and keep the same arguments. The title stays sign_up_success, cancelable stays true, and the positive button that opens MySignUpActivity and the setGravity(3) call do not change.

For the carousel, the listener should sit on the view that surrounds the carousel in the recruit detail layout. That view is probably the rlContainer RelativeLayout, so I bind to binding.rlContainer rather than binding.root. I still need to check that the layout gives that container the id rl_container, or the binding field will not exist. The onTouch body stays as it is, including the ClickableViewAccessibility suppression. A Robolectric test in RecruitTest should check three things: after sign-up, a CommonAlertDialog shows the success title and can be cancelled, its positive button starts MySignUpActivity, and a touch dispatched to the container moves the carousel.